The greenDAO master and session classes for the song database are called DaoMaster2 and DaoSession2. The trailing "2" carries no meaning and makes the code harder to read. Give them the plain names DaoMaster and DaoSession everywhere they are used, without changing database behaviour.

SplashActivity imports DaoMaster2. When it sets up a fresh database, it sets the version on the raw db, wraps it in a StandardDatabase and calls DaoMaster2.createAllTables(daoMaster, true). The "2" suffix seems to have no meaning. Schema version 3 lives in the OpenHelper constructor and in the master constructor, not in the class name, so the suffix tells a reader nothing. I am renaming the classes themselves to DaoMaster and DaoSession rather than adding aliases or wrapper classes. Keeping both names alive would only spread the confusion.

Because this is a pure rename, SplashActivity needs only its import and the createAllTables call updated. The same applies to every other reference: SongDatabaseHelper extends DaoMaster.OpenHelper, App's getPlaybackDatabase and its DevOpenHelper, and the repository tests. Comments that mention the old names need updating too. I still need to search the project for any leftover DaoMaster2 or DaoSession2 references, including Dagger modules. A clean compile plus the existing PlayListRepositoryTest and LibraryJobTest passing with only their class names updated should confirm that tables, schema version and registered DAOs behave as before.